The card observer helpers in app.card.observers still reference AccountNamesAdapter. The account list in MasterCardFragment is now backed by AccountAdapter, so this helper and its siblings need to accept that adapter. That lets the card-selection dialog's rebind-the-list runnable compile and work against the real adapter again.

NotifyRangeChangedRunnable holds an adapter and a list, and its doc comment says it rebinds every row from 0 to the list's size at the moment it runs. The adapter field and the constructor parameter are typed AccountNamesAdapter. The fragment and its sibling helpers now work with AccountAdapter. CardListState, CardSelectionClickListener and OfferSelectionUpdater all move to it, and OfferSelectionUpdater reads adapter.accountNames. So this runnable has to take the same type, or the caller cannot construct it.

My plan is to change only the import, the field type and the constructor parameter type, and leave the run logic alone. Whatever notify call it makes probably already exists on AccountAdapter as a RecyclerView.Adapter, but I still need to check the body. The parameter name accountNamesAdapter is stale, but it is harmless, and I match the siblings that keep it. I'm not adding an adapter wrapper or type alias, because every caller is switching anyway. A test should post the runnable after OfferSelectionUpdater replaces the items. It should check that the range it notifies covers the list's size when the runnable runs, not the size when it was posted.